The sidebar menu setup in our base activity assumes every sidebar entry is a Button. We want to restyle these entries in the layout, possibly as other view types, and then the activity would fail at startup with a class cast error. Attaching the click handler should work whatever kind of view each entry is, with the same menu behaviour as today.

In the drawer setup of LREActivity, after enabling the home button on the action bar, the code looks up each sidebar entry (search, user location, story, spot, point of interest, biography, available offline, about app) and casts it to Button before calling setOnClickListener with menuClickListener. The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. It is also a risk: if any of these ids is later bound to a TextView, a LinearLayout row or another view in the sidebar layout, the cast throws a ClassCastException when the activity starts. Dropping the casts and calling setOnClickListener directly on the result of findViewById removes that coupling. Behaviour stays the same, since the same listener is attached to the same ids.

I also need to check menuClickListener. If it casts the clicked view to Button, or reads Button-only state, that would break in the same way, so it should rely only on the view id. Each id must still exist in every layout these activities inflate, or findViewById returns null. A good test starts an activity whose sidebar entries are not Buttons, clicks each entry, and confirms it routes to the right screen.